Some local names in this activity are misspelled or unclear, which makes it harder to read. In `savevideo` there are `bilder`, `s` and `texes`, and in `onOptionsItemSelected` there is `ide`. These should be renamed to plain, correctly spelled names so the code reads clearly. The confirmation dialog, its message text, and the menu handling must behave exactly as they do now.

In `savevideo`, the code fetches `R.string.select` into `s` and builds `texes` from `s`, `count` and the word "videos". It then configures an `AlertDialog.Builder` named `bilder` with the `R.string.cofir` title, the message, a positive button that calls `finish()` and shows the interstitial, and a negative button, and finally shows it. I plan to rename `bilder` to `builder` and fold the two string locals into one `message`. The concatenation must keep exactly the same pieces: the resource string, a single space, the count, then two spaces before "videos". That way the dialog text does not change. In `onOptionsItemSelected`, `ide` holds the menu item id. I'll rename it to `id` in its declaration and in both comparisons, the one against `R.id.save` and the one against `android.R.id.home`.

All of these are locals, so nothing outside their methods refers to them. The only risk is missing a use. Every `bilder.` call and every `ide==` comparison has to move to the new name, or the class won't compile. I'll leave the resource names such as `cofir` alone, since renaming them would touch other files. Behaviour stays the same, so no new test is needed. A check that the dialog message and title text are unchanged and that the save and home menu branches still fire would be enough.